Rows printed with the font name "Fontc", for example from Row_print, come out in the report with font-size 0px, so their text is invisible. The font size lookup should ignore letter case so that these names get the proper FontC size.

Right now getFontSize switches on the exact string. Only "FontA", "FontB" and "FontC" map to 12, 15 and 17. Any other name falls through to default and yields 0, which is written as font-size 0px. The method's own comment already admits that "Fontc" from Row_print lands in that default. The root problem is the case-sensitive comparison. I could add a separate "Fontc" case, but that only fixes one spelling. Uppercasing the input and matching against uppercase labels covers every casing at once and keeps the three sizes unchanged. I also update the doc comment to describe the new behaviour.

One edge case is a null font. The current switch on a String would already throw in that case, and calling toUpperCase does the same, so nothing changes there. I leave the default branch alone: names that are still unknown still give 0. A test should pin "Fontc", "fonta" and "FONTB" to 17, 12 and 15, and an unknown name to 0.